Converting a quick-add item into a StickerInfo is hand-written field by field in ObletixUtils.getStickerInfo. Other places probably need the same conversion, and separate copies can drift apart. There should be one shared place that maps a quick-add item's own fields to a sticker. The outfit flag and the owner shop name stay as they are here.

Today getStickerInfo builds a fresh StickerInfo and copies each field itself. It sets id as the parse id, then layerKey, imageNoBorderUrl as the image URL, orgWidth and orgHeight, marginX and marginY, width as the user width, and aiaTrackable as trackable. It also marks the sticker as an outfit sticker and sets the shop name from owner.getName() when owner is not null. The copying of the item's own fields is plain mapping with nothing specific to this method. I'd rather have it once, as a Kotlin extension on QuickAddItemItem, than as a Java helper kept here. Java calls it through the generated QuickAddItemItemExtKt class.

The extension has to copy exactly the fields removed here, including trackable, or getStickerInfo quietly loses one. I'm keeping the outfit flag and the owner lookup in the Java method because they belong to this path. The null-owner case stays as it is and leaves the shop name unset. The comment gets reworded to match. A test should build an item with every field set and check each value on the result. It should check the outfit flag too, with and without an owner.